The two-level webview screen currently lets an https page pull in plain http resources alongside https ones. We want this screen to refuse mixed content so that pages served over https only load https subresources, as expected for the content we show.

Right now `tbssetting.setMixedContentMode(0)` passes a bare literal, and its comment reads "allow https and http mixing". A value of 0 corresponds to the always-allow mode, so any http image, script or frame embedded in an https banner page still loads. I want the never-allow mode instead. I'll name it with `android.webkit.WebSettings.MIXED_CONTENT_NEVER_ALLOW` rather than another magic number, so the intent is readable. The comment also needs updating to match.

`tbssetting` may be a third-party settings object rather than the platform one, so I still need to check that it accepts the same int values as the platform constants. The fully qualified name avoids an import clash with whatever `WebView` and `WebViewClient` types this file uses.

Banner pages that still reference http assets will silently drop them, so the content behind these pages probably needs checking. A test should load an https page with an http image and confirm the image stays blocked, while https assets still load.